The main screen walkthrough test stops checking once the game's guide appears in the guide frame. It never finishes the guide, so the screens a new user meets next go unchecked. These are the battle-data tip (J03), which asks what the record may show, and the role-switch tip that appears the first time the side drawer opens. Both should be reached, found showing, laid out, passed through the usual screen check, and dismissed, and the rest of the walkthrough should still pass afterwards. Screen checks also need to look at a view that has actually been laid out.

Right now the test waits for the loading dialog to come and go and for a GuideFragment in main_guide_frame. Then it goes straight to waiting for "Season 3 begins" on the News tab. The guide is never closed. The tip that follows its end and the drawer's first-open tip are never shown or checked, so a layout fault in either would slip through. A new user meets both of them right after the guide.

To end the guide I want to act as a user would. I check the guide screen first, then walk the touchables of main_guide_frame and click the one with id btn_guide, which the guide's last page uses to finish. For the tips, I find each dialog by a view it contains: battle_info_go for the battle-data tip and check_box_father for the role-switch tip. I take the first dialog from ShadowDialog's shown list that is showing and holds that id. Matching by dialog class would tie the test to classes I would have to look up, and one class might serve both tips. A small helper, shownDialog, keeps the two lookups the same. I keep the match in a one-element array so the idleUntil lambda can set it. For these waits I pass 100 as the second argument instead of the 0 used elsewhere, because the tip may take a while to appear. I also wait until the dialog's decor view has a non-zero width, so the check never runs on a window that has not been measured. I open the drawer on Gravity.START without animation, and I close it again after dismissing the tip so the News tab check that follows sees the main window as before.

In JobHost, checkScreen currently calls idle() on the main looper. That only runs what is due at the current time, so layout or posts delayed by a frame may not have run yet when checkViews walks the tree. I will change it to idleFor 50 ms, which advances the clock a frame or two. Every caller of checkScreen gets this, and that seems right for all of them. The call here passes a Window, probably through an overload that hands the decor view on; that still needs a look.

The test should pin down that the guide's button really ends the guide and that the battle-data tip and the role-switch tip each appear and are laid out. Each should pass the screen check and be dismissed before the next step. The later tab and Jumper assertions must still hold.